The Robolectric tests for the download/share screen and the gallery album screen each repeat the same setup and teardown. Before each test they start a local image server and install the media store, and after it they stop routing and shut the server down. This duplication is wanted gone, so the image-serving lifecycle lives in one place and new screen tests can reuse it.

Today DownloadActivityTest and GalleryActivityTest each keep a private HttpServer field. A @Before method, serveImages, calls TestSupport.serveImages() and TestSupport.installMediaStore(), and an @After method, stop, calls TestSupport.stopRouting() and then images.stop(0). The two copies are identical, so any fix to the lifecycle has to be made twice. I'll move this into an abstract base class in the test root package that both tests extend. I prefer that to a JUnit rule here because @Before/@After on a superclass run before and after the subclass's own methods, and the test classes only need to inherit the behaviour.

I'm naming the teardown stopImages rather than stop. That way a subclass that declares its own stop() won't silently override it and skip shutting down the server. Both test classes drop their HttpServer, After and Before imports and import the new base class, but they keep TestSupport, which they probably still use elsewhere. I still need to check whether any other test copies this pattern. No new test is needed. The existing suites should behave as before, with servers still shut down between tests.